The null checks in the fragment's error-toast runnable go through opaque helpers, `cj.Intrinsics.f` and `.e`. Their argument order puts the message string first, and the names say nothing. The checks should use the standard Kotlin `Intrinsics` calls under their usual names, like the neighbouring click listeners and runnables, so the code reads clearly and stays consistent.

Today the `BaseFragment` branch of `TaskRunnable` checks that `this$0` is non-null with `cj.Intrinsics.f("this$0", baseFragment)`. When the error string is null, it falls back to `R.string.error_general` and checks that result with `cj.Intrinsics.e(...)`. These helpers have unclear single-letter names, and they take the label before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics`. The same cleanup is happening across the About and Editor listeners, so the best fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "this$0")` and `checkNotNullExpressionValue(value, "getString(R.string.error_general)")`. A local wrapper would keep the confusion and break that consistency.

The change should leave behaviour alone. The fallback when `str` is null and the early exit when `getContext()` is null are not touched. The only risk is swapping the arguments, so the value has to come first and the label second. I should also check whether any caller still needs `cj.Intrinsics`. A test could show that a null message produces a toast with the general error text, and that a detached fragment shows no toast.